When a return shipping number or return address is saved with a raw `extension` string and no `extensionDto`, the stored `extension` ends up null and the text is silently lost. The raw string should be kept, and a supplied `extensionDto` should still take precedence.

In the generated dto-to-eo mapping for the return address, the converter copies `dto.getExtension()` onto the entity. Then `afterDto2Eo` in the converter interface runs and always overwrites `extension`. When `extensionDto` is null it writes null, and otherwise it writes the JSON of `extensionDto`. So a caller who posts only the plain `extension` field gets nothing stored. The return shipping number converter has the same hook with the same behaviour. The fix belongs in both `afterDto2Eo` methods. In the null branch they should set `sourceDto.getExtension()` instead of null, and the non-null branch stays as it is.

The comment in the generated impl currently says the copied value never survives. It needs rewording to say the copy is replaced only when `extensionDto` is present. An edge case: when both fields are given, `extensionDto` still wins. A test should insert each entity through its endpoint with only an `extension` string and check that the exact text is in the `extension` column.